The image-to-PDF tests only cover picking images from the gallery. Two other ways into the same grid have no tests. One is sharing several images from another app into the reader. The other is scanning pages with the camera. A regression in either would go unnoticed. For a share, that could mean images that never reach the grid, or a grid that opens again every time the user returns to the home screen. Both paths need tests that end with the chosen images in the grid. The image and PDF-reading helpers should also be usable by other tool tests.

Today the image-to-PDF test class holds two helpers of its own. png writes a solid blue bitmap of a given size into the Pictures folder. It registers a MediaStore-style content URI for that file with the shadow content resolver, so the app reads it the way it would read a gallery pick. imageWidths walks each page's XObject resources, checks that there is exactly one image, and collects its width. Both are private or package-level in that class. A new rules test for the same screen in app.ui.actions2 needs png as well, and that test sits in another package. The shared home for such helpers is ToolScreens, which is public and already provides settle, shown and started. I am moving both helpers there and importing them statically. Copying them into the new test would leave two versions that could drift apart.

Next are the entry points that are missing. The share path starts at SplashForCreate, given an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds two PNG URIs. The splash should hand over to MainActivity. Under Robolectric, though, the Play Store update check probably fails. In that case the splash may not have started MainActivity yet. The test then calls checkConsentAndAds on it as a SplashBaseActivity, which is what the splash does when no update is found, and looks again. I avoid faking the update check itself, because that couples the test to the update library.

From there the test builds MainActivity from the intent the splash started and expects it to start ImageToPDFActivity. It builds that screen from the started intent too. The adapter's items must equal the shared URIs in order. The item count must be 3, one more than the images, most likely an extra add cell in the grid, which I still want to confirm in the adapter. The edge case I care about most is re-entry. If MainActivity handles the share in a resume path, pausing and resuming it would open the grid a second time. So after clearing the started activities, the test pauses and resumes the home screen and asserts that no new ImageToPDFActivity start follows.

The camera path starts on MainActivity. It taps fcvNative in the bottom nav and then the camera option in SourcePickerDialog. The document scanner library in the test environment has no scanner module, so it yields no start intent. The real launch goes through MainActionHandler, which receives the scanner's IntentSender. The test therefore builds an immutable PendingIntent aimed at GmsDocumentScanningDelegateActivity and invokes a MainActionHandler for main with 2 and that sender. It then takes the next started-for-result activity from the shadow.

The result is built the way the scanner returns it. The extra named extra_scanning_result holds a GmsDocumentScanningResult created from two Page entries with fresh PNG URIs and no PDF. It is delivered with RESULT_OK through receiveResult. The test then checks that MainActivity starts ImageToPDFActivity with an imageUris extra equal to those pages, in scan order. That is the same extra the rules test uses to open the grid directly, so both paths are held to one contract.

The existing gallery tests stay as they are. They keep using png and imageWidths, now from ToolScreens, and still check page counts and image widths. The imports tidy up to match: bitmap, file, stream and PDF dictionary types leave this class, and PendingIntent, ActivityController, MainActionHandler, the scanner classes, SplashBaseActivity and SplashForCreate come in.